The bottom corners come out wrong with RoundedCornersTransformation when the bottom-left and bottom-right radii differ: each bottom radius lands on the opposite corner. Each configured radius should round the corner it names, so asymmetric shapes render as designed.

Right now transform center-crops toTransform to outWidth by outHeight and then hands the four radii to TransformationUtils.roundedCorners as top-left, top-right, bottom-left, bottom-right. The comment above it states the same order, so the code is at least consistent with itself. Glide's roundedCorners, though, takes its corners clockwise: top-left, top-right, bottom-right, bottom-left. Because of that, bottomLeftRadius lands in the bottom-right slot and bottomRightRadius in the bottom-left slot. The mix-up only shows when the two bottom radii differ. Equal bottom radii hide it, which is probably why nobody noticed.

The fix is to pass bottomRightRadius before bottomLeftRadius and to correct the comment so it names Glide's order. I'm not reordering the constructor parameters. Changing the public order would silently swap the corners for every caller. Any cache key or equals that includes the radii probably stays as it is, but I still need to check that. A test should use distinct radii on all four corners and check that each corner of the output is rounded by its own value.